Binding constructors across the data-binding classes take their component argument typed as `androidx.databinding.e_2`, a name that says nothing about its purpose. That makes the signatures hard to read and hard to match against the library's `DataBindingComponent`. The constructors should declare that type by its real name, with every argument and its order unchanged.

Today `SettingsToggleBinding` imports `androidx.databinding.e_2` and takes it as the first constructor parameter. It passes that value, with all its other arguments in order, to `SettingsSwitchBinding`, which also declares `e_2`. The name is unclear, and it appears in many sibling bindings: `ProfileLayoutBinding` and its Impl, `AbstractVideoPreviewBinding`, `MediaTileBinding`, `DialogButtonsBinding2` and `ProfileItemBinding`. I rename the parameter type to `DataBindingComponent` in all of them together. If only some were renamed, a subclass's super call would probably fail to resolve, because the parent would still expect `e_2`. `o_2` is left as it is for now.

The change is only to the type name. I keep every argument and its order as they are. The three RelativeLayout arguments and the two SwitchCompat arguments share types, so a swapped argument would still compile. Other callers and factories that still reference `e_2` need a look. A test should pin down that each field, such as the first and second switch, still binds to the same view after inflation.